When a slot disconnects itself or another slot while a signal is emitting, emit can throw an index-out-of-bounds error or skip slots that should have run. Every slot connected when emit starts should run exactly once, whatever the slots change during the call.

Today emit walks mSlots by index with a count cached before the loop. Caching the count keeps slots added during the call from running, as the comment promises. But if a slot's exec removes an entry from mSlots, the list shrinks under the loop. Later indices then point past the end and get(i) throws, or the entries shift down so one slot is never called. The fix is to loop over a copy of mSlots taken at the start of emit. An add or remove during the call then only touches the live list, and the same snapshot also covers the "added slots wait for the next emit" rule. I prefer this to walking the list backwards, which still breaks when a slot removes another one. It also avoids changing the field's list type, which would touch every other use of mSlots.

One effect of the snapshot is that a slot removed partway through still runs in that emit if it was connected at the start. That matches "connected at start runs once." The loop over chained mSignals still uses the live list and may deserve its own look. A test should connect a slot that disconnects itself and check that every slot runs once with no exception, and that the removed slot does not run on the next emit. A second test should add a slot during emit and check that it runs only on the next emit.